The upload web screen always turns on AgentWeb's debug mode, so release builds also run with WebView debugging enabled. Debug mode should be limited to debuggable builds. Separately, saving the share poster to the album can be attempted with no image, which should not happen. Without a share image URL or a decoded bitmap, the screen should quietly do nothing.

Right now AgentWebConfig.debug() runs every time the web view is set up, however the app was built. I want it to run only when the app is debuggable. I could check the project's BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and that still needs a look. So I'll read the FLAG_DEBUGGABLE bit from view.getContext().getApplicationInfo().flags. This reflects the installed package itself and only needs an ApplicationInfo import. Nothing else in the setup changes, and the setOverScrollMode call still runs unconditionally.

In the share callback, shareBitmap is assigned by BitmapFactory.decodeStream, which returns null when the stream doesn't decode. Even so, the code goes on to call ImageCompressUtils.saveToAlbum and then reports the result. I'll return early when shareImg is empty or shareBitmap is null, so nothing is saved or reported. A test should cover two things. First, debug mode is enabled only when the debuggable flag is set. Second, an empty shareImg or an undecodable stream never reaches saveToAlbum.